The `Lists` helper class carries an `addAll(Collection, Iterable)` method that only forwards to Kotlin's `CollectionsKt.addAll`. That wrapper adds nothing and is an extra layer to keep in step. It should go, and `BrowserData` should keep filling its download list exactly as it does today.

`BrowserData` fills `this.items` in two places. One is the constructor, which loads with `loadDownloads(true)`. The other is the refresh path, which clears the list and loads from `loadDownloads(false)`. Both call `Lists.addAll`, and that only delegates to `kotlin.collections.CollectionsKt.addAll` with the same arguments. I drop the wrapper and call `CollectionsKt.addAll` directly, with the matching import. Behaviour does not change: the same target list and the same loaded `ArrayList` reach the same function, and the constructor's equality check that writes back entries marked interrupted is untouched. I keep the other helper in `Lists`, the predicate-based removal, because it is still there and probably still used.

Once the method is deleted, any other caller of `Lists.addAll` will stop compiling. I still need to search the rest of the project and switch those callers over the same way. A test should build `BrowserData` over a store holding download entries. It should check that the initial load and a later refresh give the same items in the same order as before.